The Android app's dependency module only provides the platform singletons: the database, the HTTP engine, app settings and the language provider. Nothing makes the configured HTTP client, the session holder, the build-time configuration or the social sign-in and admin-role lookup components injectable. Screens and repositories that need to authenticate users or check admin rights cannot resolve these through Koin. Register them in the app module so the auth and network layers can be injected like the rest of the platform services.

Right now appModule defines four singletons. The AppDatabase is built from the Android context. The HttpClientEngine is OkHttp over a fresh OkHttpClient. AppSettings is backed by PlatformService, and LanguageProvider by LocaleProvider. Only the raw engine exists, so there is no ready HttpClient, and none of the auth classes (SessionController, CognitoAuthHandler, BackendAdminRoleLookup) can be resolved. Anything asking for SocialAuthBackendHandler or AdminRoleLookup probably fails at injection time.

I'm adding these definitions to the same module rather than starting a separate auth module. The HttpClient is built on the engine singleton that already lives here. The wartaModule elsewhere only deals with DAOs and repositories. I build the HttpClient from get<HttpClientEngine>() and an HttpClientSetup that takes three injected values and the literal 2. I still need to check which types HttpClientSetup's three parameters resolve to, and that each has a single matching binding. SessionController gets one dependency. BuildProperties gets a map with "api.baseUrl" and "google.webClientId". The client ID is still a placeholder string, so real Google sign-in won't work until it is filled in. The handler and the lookup are bound to their interfaces, SocialAuthBackendHandler and AdminRoleLookup, so callers depend on the abstraction and not on the Cognito or backend class. I update the KDoc to say the module now also holds the network and auth definitions.

The main risk is ambiguity in get(). The parameters of HttpClientSetup, CognitoAuthHandler and BackendAdminRoleLookup must each map to exactly one provided type. A Koin verify/checkModules test over appModule, together with the other modules, should pin that every definition resolves. It should also check that SocialAuthBackendHandler and AdminRoleLookup return the expected concrete types, and that the HttpClient is a single shared instance.